Importing rich text from HTML is out of step with the rest of the text model. Paragraph layouts and the renderer now hold and expect one styled run type throughout, but the HTML-to-layout path in `PageTask` still builds its runs as the older node type with a `text` field. It also calls the old break helper for `<br>`. Imported content should produce the same run objects the editor uses everywhere else, with the same parent links and text. That way layouts built from HTML can be measured, checked for blankness, restyled and rendered like any other content.

Today the HTML walk in `PageTask` keeps a stack of `TextLayout`s and a `currentRef` pointing at the open run. Text content is handled in one of two ways. If the open run has no children, the text is concatenated onto it. Otherwise a sibling run holding the text is added under it. If nothing is open, a fresh run is created against the last layout first. A closing tag other than `br` moves `currentRef` up to the parent. An opening tag other than `br` creates a run styled from `TagStyles.byTag`, or from default `Properties` when the tag is unknown. That run is attached to the current run's children, or made a layout root if nothing is open. A `br` goes to `MarkdownRenderer.appendBreak`. All of this builds `TextNode` objects.

The trouble is that `TextLayout` now describes its children as `StyledNode`s. Its helpers cast each child to `StyledNode` and ask `getRemovable()`, and `StyledNode.paragraph` is now typed as `TextLayout`. Runs built here as `TextNode` would probably fail those casts as soon as a layout built from HTML is checked or restyled. So the walk has to build `StyledNode`s. It keeps the same constructor arguments and the same 251 defaults mask, and writes the text into `label` where it used to write `text`. The casts on `currentRef.value` in the closing-tag and opening-tag branches change to match. I am not adding an adapter between the two node types. Keeping both around would just move the casts elsewhere, and the layout already has one canonical run type. The `br` branch should call `addParagraphBreak` on `MarkdownRenderer` so it lines up with the renderer's current break handling. I still need to confirm that helper's contract matches what `appendBreak` did with `layouts`, `lineRef` and `currentRef`.

There are some edge cases. The first text into an empty run concatenates onto a possibly null `label`, so `StringBuilders.concat` must keep tolerating null. Mixed content, meaning text after a child tag, must still become a child sibling and not be glued onto the parent's label. The opening-tag branch assigns a `Properties` into `style`. I need to check that this assignment still compiles against `StyledNode.style`, and that any other consumers of these runs have been moved off `TextNode` too.

A test should parse small HTML samples and check several things: every produced child is a `StyledNode`, labels hold the expected text, parent links follow the nesting, and `<br>` produces a paragraph break. It should also check that a layout from whitespace-only markup reports blank while one with visible text does not.